The helpers in the base utility class that look up the app's package info and display metrics carry an unclear "2" suffix. Every caller has to use that odd name, and it suggests a second variant that does not exist. The helpers should have plain names that say what they return.

The base AppUtils exposes getPackageInfo2(Context), which returns the PackageInfo or null when the lookup fails, and getDisplayMetrics2(Activity), which fills a DisplayMetrics from the default display. The "2" suffix is unclear and carries no meaning. I'll rename them to getPackageInfo and getDisplayMetrics and keep the bodies unchanged. A deprecated alias under the old names isn't worth it, because all the callers are in this project and can move at the same time.

The subclass AppUtils in the app package calls getPackageInfo2 from getVersionCode and getVersionName. JsBridge, SplashScreenActivity, SystemInfoActivity and MainFragment also call it, so all of those call sites need updating in the same pass. Callers of getDisplayMetrics2 still need a search. I should also check that the subclass doesn't already declare its own getPackageInfo, which would now hide the base method. A build with no leftover references is the main check.